The pairing-code coroutine in CreateCodeViewModel no longer lines up with the current view model and pairing/user repository APIs. It should again request a code for the user's group and device, keep the user and start the group pairing before publishing the code, and show and hide loading.

Right now getPairingCodeCoroutine calls callShowLoading and callHideLoading. It calls pairingRepository.createPairingCode with the awaited device id first and the user's groupUUID second, both passed as wrapper objects. On Either.Right it calls saveUser and startMqtt. Surrounding code is moving to readable names and typed ids such as DeviceId and GroupId, and other callers already read `.uuid` off them. So I'll point this function at the view model's showLoading and hideLoading and at the repository's requestPairingCode. Its arguments come in the other order, group first and device second, and each is unwrapped to its raw uuid. A missing user or group still passes null through the safe calls.

On success I'll call storeTokens(pairingCode.user) and then acceptGroupInvite(pairingCode.code), and only then post the code. This keeps the documented order: the user is stored before messaging starts and before observers see the code. The Left branch stays as it is, and hideLoading still runs after both branches. I still need to check that every other caller of the old repository and view model names is updated.

A test should cover several points. It should check that the group uuid comes first and the device uuid second, and that null is passed when there is no group. It should check that storing happens before acceptGroupInvite and before the post. It should also check that loading is hidden after a failure.